The gradient-loading loop in GradientColorFragment is hard to read. Inside the per-gradient loop it uses names like jSONArray2, arrayList2, i3 and i4, which say nothing about what they hold and make the parsing of each gradient's colour codes tedious to follow or review. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, including which gradients end up loaded when a colour code fails to parse.

For each gradient object, the loop reads its "colors" array into jSONArray2. It walks it with i3, normalises each entry through AppUtils.normalizeColorCode, parses it with Color.parseColor, and collects the boxed ints in arrayList2. A second loop with i4 then copies them into arrayColor, which goes to AppUtils.toHexColorStrings and setColorList. The names come from nowhere meaningful, and the outer index i makes i3 and i4 look like part of some numbering scheme that doesn't exist. I'll rename them to colorArray, colors and a plain j. Both inner loops can use j because each loop scopes its own counter, and neither clashes with the outer i. I'm keeping arrayColor, gradient and gradients since they already read well.

This is purely a rename, so I'm not touching control flow. The raw ArrayList, the Integer boxing, the ignored isFree read, the setIsFree(1) call and the catch that keeps only the gradients loaded before a bad code all stay as they are. The existing comment about parseColor throwing still fits. Nothing outside the method refers to these locals, so no other file needs to change. A test should pin down that a valid gradient list still produces the same hex colour strings per gradient. It should also check that an unparseable code still leaves only the gradients loaded before it.